The login tests miss several real-phone behaviours. On a phone, Wi-Fi reports its MAC a little while after it is switched on, but today the MAC is read only once and a null value breaks sign-in. The tests should show this delay, and the login should still pick up the MAC. The tests should also check that the scan receiver marks only a secured connection and never an open one. Leaving the bad-account screen, by Back or by Done, should land on the right place without a stray Login opening when the screen pauses.

Today GetMac's background step reads the connection info once and calls replaceAll on the MAC address. On a real phone the MAC is null until Wi-Fi has actually come up after onPreExecute turns it on, so this fails. The test hides that: it sets the shadow MAC at once, before settle, and the app never sees the gap. I want the test to show the phone's real timing. It leaves the MAC null, keeps the same WifiInfo, and sets Phone.MAC from a scheduled executor 300 ms later. Then settle runs the task. The assertions stay the same: deviceMacId equals MAC and Wi-Fi ends up disabled again.

For this to pass, GetMac has to poll. It sleeps 250 ms between reads, up to 20 tries, re-reads getConnectionInfo each time, stops if interrupted, and sets deviceMacId only when a MAC arrived. I prefer a bounded poll over waiting for a broadcast for a reason: the task already runs off the main thread, and a loop keeps the change inside it. A MAC that never comes then leaves deviceMacId as it was instead of crashing. The 300 ms delay is longer than one sleep, so the test really needs a retry and can't pass by chance on the first read.

The scan receiver test only checks that a ScanReciever is registered for SCAN_RESULTS_AVAILABLE_ACTION. That says nothing about what the receiver does. I am extending it. After settle on the default phone, Login's private checksec field should be true. After Phone.onWifi with "[ESS]", a fresh login should settle with checksec false. I read the field through ReflectionHelpers because nothing public exposes it. The open-network case matters because the scan can list secured networks too. The marking has to follow the connection, not any network in the list, and I am putting a comment saying so on the existing unsecured-network test as well.

For the bad-account screen, the Back test now calls callActivityOnPause after the click. It still expects Login next, then asserts that no further activity was started. A new test does the same for btnDone with a lapsed account: it should go home and start nothing more. A real phone pauses the activity as it leaves. Whatever BadAccount does on pause probably needs a look, so that leaving by Back or Done does not also open a Login.

Reading the page in the WebView moves out of this test into a shared shownPage helper on AppRun. A phone reads loadData text as a data: URL, so everything after the first '#' is a fragment and never appears on the page. The helper cuts the text there. It prefers loadDataWithBaseURL when that was used. So the bad-account assertions now check what a user would actually see. That also drops the ViewGroup and WebView imports here, and StartApp and SplashTest use the same helper.

Edge cases I keep in mind: the executor thread sets the MAC while the task is sleeping, so settle has to wait long enough for the poll to see it. A checksec field left true from an earlier login must not leak into the second one, which is why the test creates a fresh login after switching networks. The Back and Done tests must fail if pausing starts anything, so asserting a null next-started activity after the pause is the key check.